The game filter screen's view model exposes several of its observable filter values under the wrong kinds of holder. The stake range is an integer range but is not exposed as one. The reset-enabled state is not a plain boolean stream. The stake, start-time and step-time labels and the conventions values each sit behind a holder that does not match their value type. The "double stake" and "change cards" checks also call the shared `isTrue` helper in a form that does not fit it. The screen should get a correctly typed observable for each filter, so that it builds and binds cleanly and reset behaves as it should.

Each mediator-backed filter property in `GameFilterViewModel` is built from a property delegate and a small source-wiring object that receives the view model. The delegates are typed. `StringMediatorLiveDataDelegate` is for string streams, `BooleanMediatorLiveDataDelegate` for booleans, and the numbered `SpecialMediatorLiveData*` ones for other types. The pairings are wrong. `stakeRange` is documented as mapping stored stakes to slider positions, and `getMinMaxStake` already deals in `IntRange`, yet it goes through a generic special delegate. `conventionsValues` uses the string delegate, which probably does not match what `ConventionsValues2` produces. The stake, start-time and step-time label values look like strings but use special delegates. The cause is a mismatch between each value's type and its holder, and that mismatch propagates into the UI bindings.

For `stakeRange` and `isResetEnabled` I want the type to show at the declaration. So I'll declare them as `MediatorLiveData<IntRange>` and `MediatorLiveData<Boolean>` and build them lazily, with the wiring applied to the fresh mediator. `GameFilterStakeRangeLambda` can go straight into `also`. `IsResetEnabled2` gets invoked explicitly on the mediator. I prefer this to inventing another numbered delegate, because the explicit type stops a future swap from compiling silently. The stake, start-time and step-time labels move to the string delegate. `conventionsValues` takes the freed special delegate slot, whose type I still need to confirm matches `ConventionsValues2`. `MediatorLiveData` needs importing.

`isTrue` is imported from `AmountFormatter` and is probably an ordinary function taking a nullable boolean rather than an extension. So `getChangeCardsChecked` and `getDoubleStakeChecked` should pass the value as an argument. The preceding null checks stay, so the result for a null value is unchanged.

Laziness matters because the wiring objects take `this`. A lazy initializer runs on first access, after construction, so the sources those objects attach to are already initialized. I should still check that no wiring object reads `stakeRange` or `isResetEnabled` during its own setup. A test should pin down three things. `stakeRange` should emit an `IntRange` derived from the stored stake when its source changes. `isResetEnabled` should become true when any single filter, such as double stake or change cards, leaves its default, and false once all are back. The string label streams and conventions values should emit values of the expected type.